The constant in the API class that holds the vehicle-info update endpoint is misspelled as "EVE", which does not match the "updatevehinfo?" path it stands for. The name should read as vehicle info, so the code is easier to understand and search. This is part of a naming cleanup, and request behaviour must not change.

The API class keeps its endpoint paths in private static final strings. The one for "updatevehinfo?" is called UPDATE_EVE_INFO, while its comment says it updates vehicle info. "EVE" looks like a typo for "VEH", so the constant does not match its own path. I want it renamed to UPDATE_VEH_INFO. The string value stays the same, so the URL sent to App.ipOfAPI is unchanged. This goes with the wider cleanup in other files, which lowercases the ProgressDialog callback parameter names.

The constant is private. That means its only users are inside API, and the one I know of is the sendRequest call in the vehicle-info update method. I rename the declaration and that call together, and I should search the class for any other use of the old name. There is no reason to add an alias or keep the old name. A good check is that the method still posts to the same "updatevehinfo?" path with the same parameters.